The order list has two problems. When a fetch succeeds but the response can't be parsed, or has no list, the screen keeps the old rows and shows neither the empty page nor an error page, so users see stale data with no feedback. The third tab also requests the wrong orders. It should show paid orders that have not yet shipped.

In onSuccess, progress.showContent() runs before the response is parsed. If GsonUtil.parseJsonToBean returns null, or the bean fails the outer check, nothing else happens, so stale rows stay on screen. The existing comment even admits this. I want an else branch on that outer check that calls showError(progress, getRequestErrStrirng()), the same helper the error path probably already uses. I'll also update the comment to describe the new behaviour. I'm not moving showContent() after parsing because the inner branches already switch to list or empty state, and the else now covers the rest. The inner list-empty path still goes to showEmpty, unchanged.

For the request body, "LogisticsStatus" is currently always sent as "", and the last tab sends OrderStatus "6". That tab should mean paid but not shipped, so it sends OrderStatus "1" with LogisticsStatus "0". The "0" and "1" tabs keep their OrderStatus values with LogisticsStatus "". The server meaning of these codes probably needs confirming with the backend. Tests should check that each tab's JSON has the right pair of values, and that a null or list-less response shows the error page rather than leaving stale content.